In the vanish damage handler, the projectile branches for snowballs, eggs and fishing hooks all hold their projectile in a variable named `arrow`. The copy-pasted name makes each block look like it handles arrows, which is confusing to read and review. Each branch should name its variable after the projectile it actually handles. Behaviour must not change: the shooter check, the player-target check and the `vanishcanhit` cancellation stay as they are.

In the damage event handler, each projectile branch checks `e.getDamager()` against a type, casts it, reads `getShooter()`, and cancels the event when the attacker is in `list` and `Main.vanishcanhit` is false. The Snowball, Egg and FishHook branches were clearly copied from the arrow case and still call the cast result `arrow`. That hurts readability, because a reader scanning the Egg block sees `arrow.getShooter()` and has to double-check the type. The fix is a pure rename to `snowball`, `egg` and `hook`. I'm keeping each variable scoped inside its own `if` block as it is now. Folding the branches into a single check on Projectile would also remove the duplication. It is tempting, but it would change which damagers are covered and goes beyond a naming cleanup, so I'm leaving it out.

Related files in the project are getting the same treatment. The other Vanish variant calls its FishHook `egg`, which becomes `hook`. VanishAPI's `boo` parameter becomes `vanish`, and ConfigGUI has several mislabelled lore lists. Using `hook` here keeps the naming consistent across them. Nothing outside the local scope changes, so no callers are affected. There's no new behaviour to test. A compile plus a quick check still matters: a vanished player hitting someone with a snowball, egg or rod should still have the damage cancelled when `vanishcanhit` is false.